The app-start test brings the real application up through the launcher and into the five-tab home. Today it runs with no pick or portfolio backend behind it, so any screen that fetches pick or portfolio data during startup has nothing real to talk to. The test should run against local servers loaded with the project's sample data, so startup behaves as it would against real data.

AppStartTest builds the app under Robolectric with EMApplication and drives the launcher into HomeActivity. Nothing in the test provides a pick or portfolio backend, so requests made while the home tabs load probably go to whatever the config items default to, or simply fail. The portfolio tests now start a PortfolioServer and call pointAppHere(), which repoints the app's config at the local server. This test should use the same harness rather than stubbing network calls in some ad hoc way. A PickServer from the pick package is started the same way, next to the portfolio one.

In a @Before method I start both on port 0, so they get free ports and cannot collide with other tests. I seed them from the sample JSON under stubs/server/pick/data and stubs/server/portfolio/data, not inline data, because this test checks startup, not specific rankings. I still need to confirm that the relative paths resolve from the module's working directory under the test runner. A matching @After method stops both servers so their ports and threads do not leak into later tests. The existing launcher test should still pass with the home fed by these servers.